The shuffle controls in the podcast list screen do nothing. Tapping the shuffle indicator box leaves the playlist's shuffle mode as it was and shows no confirmation. Choosing "shuffle on" or "shuffle off" from the options menu is ignored too. Users should be able to switch shuffle on and off from either place. The box should confirm the new state with a short toast. The chosen mode should also still be in effect after the playlist is loaded again.

Right now the activity decides what the new mode should be, but it never applies it. In the click handler for indicator_shuffle_box, each branch builds a local ShuffleMode and calls getString for the shuffle-on or shuffle-off message, then throws both away. The shuffle_mode_on and shuffle_mode_off menu cases likewise build a local and break without setting handledIt. On top of that, getShuffleMode starts its local at SEQUENTIAL, so its "if null, ask the playlist" branch can never run and the box always thinks shuffle is off.

My fix is one private helper on the activity. It pushes the mode to the AudioService and to the local playlist, each only when non-null, and it shows the notification through the existing shared toast when one is given. The box passes the on/off message, while the menu passes null so no toast appears. I'd rather do this than write the toast code twice, since the nearby repeat-mode code already reuses one toast field. AudioService only has setRepeatMode, so it needs a matching setShuffleMode that guards against a null playlist. The getShuffleMode local should start at null so the lookup actually runs.

The test should tap the box and check that the mode becomes SHUFFLE and that the latest toast reads audio_shuffle_is_on. A second tap should bring it back to SEQUENTIAL. Then selecting shuffle_mode_on from the menu should turn shuffle on. Finally, after a fresh playlist is built from the same path and broadcast as loaded, the reloaded playlist should still report SHUFFLE. That last check probably depends on the playlist persisting its mode, which still needs a look.